The card binding classes, starting with LinearCardBinding2, are written against an unclear interface `pr`, expose their root through a method called `a()`, and look up children through an unclear helper `ps.a`. They also import ShapeOfView from the `com.github.florent37.shapeofview` package. I want them to use the standard AndroidX view binding contract and lookup helper, and to import ShapeOfView from the `io.github` package. Then the bindings read like ordinary view binding code and work with code that expects a `ViewBinding`. Binding behaviour must stay the same: the same seven ids, the same casts, the same null checks.

Today LinearCardBinding2 implements `pr`, an interface whose meaning is unclear. It meets that interface with an overridden `a()` that returns `getRoot()`, typed as View. In `bind`, each of the seven children (bottomFrame, topFrame, content, title, tvAmount, tvCaption, tvSubtitle) is found with `ps.a(rootView, id)`. The result is cast to FrameLayout, LinearLayout or TextView, and any null breaks out of the `missingId` block with `id` still holding the failing resource id. The root is a ShapeOfView imported from `com.github.florent37.shapeofview`.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace each `ps.a` call with `ViewBindings.findChildViewById`. The AndroidX interface declares `getRoot()` returning View. The class already has a public `getRoot()` returning ShapeOfView, and that is a valid covariant override, so the `a()` shim can simply be dropped rather than renamed. I could keep `pr` and only rename things, but that keeps a non-standard contract that callers expecting `ViewBinding` cannot use. The ShapeOfView import moves to the `io.github.florent37.shapeofview` package. Whether that package is on the classpath is a dependency question I still need to check in the build setup.

The ids, the order of lookups, the casts, the null checks and the `missingId` flow all stay as they are. Only the lookup call changes. Two things need a look. I need to confirm that `ViewBindings.findChildViewById` returns null for a missing child in the same way `ps.a` does, so the error path behaves the same. I also need to find any caller that invokes `a()` on these bindings or stores them as `pr`; those callers must switch to `getRoot()` and `ViewBinding`. The same edit applies to LinearFrameBinding, ImageTextBinding2, ImageCardBinding2 and the other bindings changing with them.

A test should inflate the layout and check that `bind` fills all seven fields with non-null views of the expected types. It should check that `getRoot()` returns the ShapeOfView passed in, both through the `ViewBinding` reference and through the concrete class. It should also check that a layout missing one id still takes the error path carrying that id.